The VIP recharge screen sets up its package list through adapter imports and calls with unreadable names like `O00O0O`, `〇〇O0` and `Oo0`. Nobody can tell what they do, and they don't match the recycler adapter library's documented API. The list and tap-to-select setup should use the library's named API, so the screen is readable and consistent with the other tool screens.

Right now `initRecycler` builds a `VipCenterRefuelingBagRVAdapter`, hands it `chargeList` through `O00O0O`, and registers a tap handler through `〇〇O0` with an anonymous `Ou3007Oou30070O00_2`. That handler overrides `Oo0` taking an `oO8u3007<?, ?>` and calls `selectPackage(position)`. The imports point at a package path I can't read. The other tool screens are moving to the BaseQuickAdapter names, with `setList`, `setOnItemClickListener`, the `OnItemClickListener` interface and its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` callback. So I'll match them here instead of inventing a wrapper.

The behavior has to stay the same: the list is set once, and a tap still goes to `selectPackage` with the same position. I'll swap the two imports for `BaseQuickAdapter` and `OnItemClickListener`. I probably need to check that `VipCenterRefuelingBagRVAdapter` really extends `BaseQuickAdapter`, otherwise `setList` won't resolve. A test should check that tapping a package row selects that package.